The edit button in the memo section of the content screen builds its click action from a type that fits the wrong shape and then gets cast through an unclear type. The button should use a proper memo-editor callback over the four memo states, so tapping edit reliably enters editing.

Today the edit button's action is remembered through composer.R and composer.m0. It is rebuilt only when one of the checked states has changed (editInvalid) or nothing is stored yet (empty). The action is an EditModeAction built from draft, detail, editor and editing. When it reaches SharedWidgets.actionButton, it is cast first to oo2 and then to ValueProvider4. That double cast is fragile: the stored object has to satisfy a type that has nothing to do with the button's contract. I'd rather construct a dedicated MemoEditorCallback that takes the four values explicitly as MutableState, so the callback can read and write them directly. Then it can be passed with a single cast to ValueProvider4.

The remember logic, the invalidation condition, the icon content and the flags passed to actionButton stay the same. The only changes are the object that is cached and the cast it gets on the way to actionButton. I still need to confirm that MemoEditorCallback really implements ValueProvider4; otherwise the cast fails at runtime. I also need to check that draft, detail, editor and editing are MutableState at this point. A test should check that tapping edit switches into edit mode and seeds the editor from the current memo detail. It should also check that the action is rebuilt when editing changes.